A recursive struct TypeCode registered on one ORB can stop being found when another ORB in the same JVM creates a couple of struct TypeCodes and is then destroyed. After that, create_recursive_tc for the first ORB's repository id no longer resolves to the registered struct. Since all ORBs in a JVM share the TypeCode registry, an entry registered through any ORB should stay visible whatever other ORBs do. The CDR tests should also check mixed byte orders as they arrive on the wire, without changing the stream's byte order from outside.

In ORB, the registry for repository ids works in two stages. The first registered TypeCode is held in savedId and savedCode, and typeCodeMap is only created once a second TypeCode arrives. The map is static and is cleared by the static ibmJVMTidyUp, but savedId and savedCode are instance fields. So one ORB's first entry can sit in its private slot while another ORB's second registration creates the shared map. A later lookup probably then goes to the map and misses Node. I am making the two fields static and having ibmJVMTidyUp, which is now synchronized, clear them along with the map, so the whole registry is shared per JVM.

The test has to pin down exactly that sequence. It starts from an empty registry by calling ibmJVMTidyUp through reflection, because the method is private and the test cannot otherwise know which entry ends up in the single slot. Next it registers Node on orb. Then a second ORB from OrbStartTest.init registers A and B, which forces the map into existence, and is destroyed. Finally it asserts that create_recursive_tc("IDL:Node:1.0") still reports tk_struct. The existing recursion and indirection checks follow unchanged.

In the same file, bothByteOrdersAreRead currently builds a little-endian stream and flips it with setLittleEndian, asserting isLittleEndian inside and after the encapsulation. I would rather have it read what a peer actually sends. That means a big-endian stream carrying a long and a short, then an encapsulation whose order octet is 1 so the double 1.5 inside is little-endian, then a wstring whose length is big-endian but whose 0xff 0xfe byte order mark makes its characters little-endian. Reading "ab" at the end checks two things. First, endEncapsulation restores the outer order for the wstring's length. Second, the mark governs only the string's characters. No outside toggling is needed for either.